The test suite pins the exact behaviour of small internal helpers, such as how sheet durations are converted and added. These checks break whenever those helpers are reworked, even though nothing users see changes. The suite should keep only the checks that cover observable outputs.

Right now `durationFormatsOfTheSheets` in OutputsTest calls `Globals.getSacemFormatTime` and `MyXls` directly. It asserts specific strings, for example "02'34''" becoming "00:02:34" and an empty input giving "??". It also checks that `getMinSecFrom` fills a caller-supplied array in place, and it checks one `addDurations` sum. So the test is bound to helper signatures and to in-place array conventions rather than to the produced sheets. The same kind of helper-level check appears in the other test classes touched alongside this one: MCrypt internals, CueInfosStruct field lookups, MyTextField parsing replicas, and multi-statement update counts. I am pruning them together, not rewriting each one through a higher-level path.

I will delete the whole method and leave `usageAbbreviationsAndPeopleOrder` and the rest of OutputsTest untouched. Once it is gone, `assertArrayEquals` and the `MyXls` usage may no longer be needed in this file. I still need to check whether other tests use them before I touch any imports. Nothing new needs pinning. The remaining suite should simply still compile and pass.